Several names in the class-material screens and the text button content do not say what they hold. A tint parameter reads like a color value even though it is a color resource ID. Color variables called subRed often hold gray or white. The top-bar state is misspelled "topBor". Rename them so the code reads truthfully, with no change in behavior.

In OZTextButtonContent the parameter iconTintColor is an Int that goes straight into ORZOIcon's iconTintColorRes for both the leading and the trailing icon. It is a resource ID, not a resolved color, and the current name invites someone to pass a ColorInt, which would tint the icon wrongly without any error. Renaming it to iconTintColorRes matches ORZOIcon's own parameter and makes the contract clear. Wrapping the value in a type would also help, but it would spread through every caller, so a rename is enough here.

Because callers pass it by name, OZTextButton's call site has to change to iconTintColorRes = iconTint. I also need to search for any other named callers. The related cleanups in the material screens rename subRed to leftTimeColorRes, topBorOffsetState to topBarOffsetPx, and the alpha value to topBarAlpha. These are pure renames, so no new test is needed. A successful compile and the existing UI tests are enough to confirm nothing changed.